The skill tag screen misbehaves when the server reply is bad or the custom-skill dialog is reused. A failed or unparseable tag fetch wipes the cached tags shown a moment earlier and leaves empty slots. Removing a tag still drops it locally even when the server rejects the request or the reply cannot be read. Opening the custom skill dialog more than once piles up input boxes. A save reply that cannot be parsed fails silently. The screen should keep showing consistent tags and tell the user when a change did not go through.

In the fetch callback that logs the getusertag request, `selectedTags` and `allTags` are cleared before `err` is checked. So any reply other than 1 throws away the locally cached tags and the UI falls back to empty slots. I move both clears inside the `err == 1` branch so the lists are rebuilt only from a good `taglist`. A failed reply then leaves the cached state alone. On the save path, a JSONException is only printed, so the user gets no feedback. I add the toast "修改失败，请重试！" there, which is the message a failed edit should show.

In the tag removal loop, a parse failure is logged and then the loop breaks. The local removal after the loop still runs and returns 1, and the same happens for a non-1 error code. I set `err` to -100 in the catch. After the try, I return `err` whenever it is not 1, so the tag stays in both lists unless the server confirmed the removal. I still need to check that callers of this method handle negative values and any other non-1 codes sensibly, not just 1.

The custom skill dialog adds a fresh `editText` to `content` every time. If `content` is reused across openings, which is likely, the old EditText children stay and stack up. Before the add, I remove every EditText child of `content`, walking backwards so the indexes stay valid. Other views in that container are kept. Tests should check four things: the cached tags survive an error reply, removal returns the error and keeps the tag on a bad reply, reopening the dialog leaves exactly one EditText, and a malformed save reply shows the toast.